Tapping anywhere on a tab's web page can set off a pull-to-refresh even though nothing was dragged. The page then spins and reloads for no reason. A plain tap, even low on the page, should leave the page alone. Only a real pull-down should refresh.

In SwipeRefreshHelper's touch handling for the up/release case, the code works out overscrollTop from the distance between the current y and mInitialMotionY. It then clears mIsBeingDragged and always calls finishSpinner(overscrollTop). A tap never became a drag, but it still reaches that release path. finishSpinner then decides between refresh and spring-back based on an offset that doesn't reflect a real pull. My fix is to call finishSpinner only when mIsBeingDragged is true. The check has to read the flag before it is cleared, so I move the reset after the check. The rest of the branch stays the same: the pointer id reset and the return of false.

A guard inside finishSpinner itself would be the wrong place. Other paths, such as nested scrolling, probably call it too, and that needs a look. The test in TabWebFragmentTest loads the page and sends a DOWN then an UP at the same point, low on the page. It waits a while and then checks that the refresh widget is not refreshing.